The body metric definition sync task is wired to a database entries class for storing the definitions it fetches from the API. The rest of the domain layer is moving to a loader abstraction for body metric definitions. Other domain objects, such as the unit converter, already get that loader. Because the sync task still depends on the old entries class, its injection is inconsistent with the rest of the domain layer. The sync task and its injector should depend on the same loader type, so the dependency graph stays coherent and compiles.

Right now the members injector for BodyMetricDefinitionSyncTask takes a Provider of BodyMetricDefinitionEntries, named mapperProvider. It keeps that provider and, in injectMembers, assigns mapperProvider.get() to instance.bodyMetricDefinitionMapper. The sync task's field is typed to the entries class, and its ToDefinitionsMapper calls a static insert on that class. The component now builds a BodyMetricDefinitionLoader provider for other consumers, so the sync task's declared dependency no longer matches what the graph supplies.

My fix is to retype the dependency rather than build an adapter around the entries class. The injector's field, private constructor and static create method all switch their Provider type argument to BodyMetricDefinitionLoader, and the import changes to match. I keep the names mapperProvider and bodyMetricDefinitionMapper as they are. Renaming them would touch every call site and is not needed for correctness. The null assertions in the constructor also stay, and they only run when assertions are enabled.

In the sync task itself, the field type changes and the static insert call moves to the loader. I need to confirm that BodyMetricDefinitionLoader really offers an insert taking the list and returning an Observable. Every caller of BodyMetricDefinitionSyncTaskMembersInjector.create also has to pass a loader provider. The component probably can reuse its loader provider method for that, but it still needs a look. A test should check that injectMembers puts the loader from the provider into bodyMetricDefinitionMapper. It should also check that a sync run passes the fetched list through the loader's insert.